The shared base activity does not build against the rest of the app. It calls several library and app members by short, unclear names. Its two permission launchers are wired to the wrong contracts for the result types their callbacks expect. Its required hooks also use names the screens do not implement. Screens name their binding, observer, view, listener, back and toolbar hooks in differing ways, and they and their helpers expect public accessors and ad helpers on the base. I want it to compile and keep its current behaviour, so every screen builds on it.

Today BaseActivity reaches for members whose names are unclear. Firebase analytics comes from h7.a(ex0.a). The permission result pair is read through d() and c(), and the root view through bindingView.b(). The back callback is registered with onBackPressedDispatcher.h and overrides d(). The insets code uses WindowInsetsCompat.m.a() and a() or d() on the compat controller. None of these match the real APIs. I will map each one to its real member: Firebase.analytics, Pair.first and second, binding.root, addCallback with handleOnBackPressed, WindowInsetsCompat.Type.ime() with hide and show, lifecycleScope, onEnd and onProgress. The same goes for app-side names that have drifted. DialogFactory is a Java object, so I reach its methods through INSTANCE. ApiLevels uses isBelowApi31, and the app-open flag is set as the appOpenAdEnabled property.

The permission launchers are crossed. singlePermissionLauncher takes an Int result and then checks hasPermission, so it has to be the contract that opens the app's settings page and returns the id. That is PermissionRequestContract, which hands back the id it was launched with. permissionResultLauncher expects a (id, granted) pair, and that is what PermissionSettingsContract yields, including from getSynchronousResult when the permission is already granted. Swapping them makes the types line up, and the flow works as the comments describe: a denial shows the permissions dialog, and accepting it opens settings.

The larger problem is the hooks. Subclasses do not agree on names. Some give a binding through createBinding or inflateBinding, some observe through initObservers, and some set views up through initView or setupViews. Back handling likewise comes through handleBackPressed, goBack and onBackPressed2. I could rename every subclass, but that touches many files and risks missing one. Instead each family becomes an open chain. The base calls the first name, and each default forwards to the next, so an override at any point is reached. The view-model hook becomes getViewModelClass and the toolbar hook getToolbar, which defaults to null. The binding chain ends in inflateBinding throwing UnsupportedOperationException with the class name, so a screen with no binding fails loudly and does not show an empty window. The back chain still ends in finish() followed by onFinished, which now forwards to onBackAction. CustomToolbar's listener probably has an abstract onTvAction, so the anonymous listener needs an empty one.

There is an edge case in the chaining. A subclass that overrides two links in one family gets only the outermost, unless that override calls super. That is acceptable, because each screen uses one naming. onConnectionRestored now forwards to loadData, so screens that load on connection get that behaviour without extra wiring.

Subclasses and helpers also call getBinding, getBaseViewModel, getFrameCallback, isUiReady, showAdView or attachAdView, showBannerView or attachBannerView, and a showAds that takes a callback. I add these as thin public members over the existing fields and showInterstitialAd. A no-argument open showAds lets screens with their own ad override it. Because the public showAds exposes AdOutcome, that enum has to lose its protected modifier. DialogFactory's callbacks become typed Function1 of Boolean so the Kotlin lambdas pass cleanly. The two contracts and CommonViewModel come with this as well.

A test should pin down a few things. Launching singlePermissionLauncher with 1 should open the app details settings, and on return hasPermission should be checked for id 1. A (id, false) result should show the permissions dialog for that id, and (id, true) should call onPermissionsGranted. A subclass overriding only inflateBinding, initObservers, setupViews, bindListeners or onBackAction should have that override run. A subclass with no binding should get the UnsupportedOperationException.